The records tests cover the favourites screen under "my courses", but only by opening the full activity and clicking its category tabs. The favourites fragment is never checked on its own when it is hosted directly with a chosen category. So a regression where the fragment ignores the category it was given, or fails to show what the collection endpoint returns, would go unnoticed. I want a test that opens the fragment alone for one category and confirms two things: it lists the favourites it receives, and it asks the backend for that same category.

RecordsTest today drives favourites only through the activity. It clicks tabs such as "专栏" and checks that the matching "收藏的第N类" entries appear. That proves the activity switches categories. It does not prove that CollectFragment, given a "type" argument, passes that value on to the user_collection request. The tab path could hide a fragment that reads its argument wrongly, or that only works when the activity sets it up in some particular way.

I will host CollectFragment directly. I build a bare FragmentActivity with Robolectric, give the fragment a Bundle with "type" set to 2, and add it to android.R.id.content with commitNow so it attaches synchronously. I stub index.php?action=user_collection with a single entry titled "收藏的课程". Then I assert two things: the text appears under the window's decor view, and backend.last for that endpoint carries type "2". I test the fragment bare rather than through another activity click so the fragment's own contract is pinned, independent of whatever tab wiring the activity does. The value is an int in the Bundle but a string in the request, so the test fixes that conversion too. The fragment may load asynchronously, so the visibility check has to wait rather than look once; I rely on the existing shows helper for that, which probably polls.

The imports follow from this: Bundle, FragmentActivity, Robolectric and CollectFragment. The class Javadoc should mention the favourites fragment. Separately, PurchasedFragmentTest's private shows is switching to Signed.shows, so text checks share one helper there.